In `UploadFileUtil.compressPic`, the parameter `path` is copied into a redundant local variable. The local `ImageFactory` also uses an `m`-prefixed name, which is the convention for fields and not for locals. Both make the method harder to read. The cleanup should leave behaviour unchanged.

Right now `compressPic` copies `path` into `srcPath` and uses `srcPath` only once, as the source argument to `compressAndGenImage`. The copy adds nothing, since `path` is never reassigned. The `ImageFactory` local is called `mImageFactory`, but that prefix conventionally marks member fields, so it misleads anyone reading the method. I'll drop `srcPath` and pass `path` directly. I'll also rename the local to `imageFactory`.

This is a pure readability change. The output path is still built from `CacheUtils.tempPicDirectory` and the current millis. The call still passes `size` and `false`. The catch block still prints the stack trace, and the surrounding comment says the method returns an empty string on failure. Both names are method-local, so no other code needs to change. An existing test of `compressPic`, if there is one, should keep passing as it is: a valid input yields a `.jpg` path under the temp directory, and a failing input yields "".